Several shared fields on AppUtils are named for things they no longer mean. `pageIndex` actually counts selected goals, `isFirstLaunch` is the downloads edit-mode toggle, and `classId` records where the goals screen was opened from. These names mislead anyone reading the goal-selection and downloads code. Rename them so each name says what the field holds, with no change in behaviour.

In the goal click listener, clicking a goal flips its Boolean and moves `AppUtils.pageIndex` up on select and down on deselect. GoalsActivity resets the same field to 0 in onCreate and refuses to continue while it is `<= 0`. So it is a selected-goal count, not a page index, and the class comment has to say "pageIndex" to explain it. I am renaming it to `selectedGoalCount`, and in the same pass renaming `isFirstLaunch` to `downloadsEditMode`, `classId` to `goalsOpenedFrom` and `sessionId` to `selectedLevelPosition`. This is a pure rename. I am not adding an accessor or wrapping the state in a holder. Keeping the `@JvmField` fields means the Java callers, the Kotlin fragment and the tests only change the identifier they use.

Every reference has to move together or the build breaks. That covers the click listener's comments and increments, GoalsAdapter's bind-time increment, GoalsActivity, EditToggleListener, MyGarneroFragment.onStop, UserDetailsCallback and the tests that seed or assert these fields. Files that use `sessionId` still need a look.

Some odd behaviour stays exactly as it is. A null Boolean still deselects and decrements. Duplicate ids each toggle the count. Every bind of a selected goal still bumps the count. The existing tests, such as the "MyGarnero" assertion and the edit-mode resets, should pass unchanged apart from the new names.